The project-settings wizard pages only accept a bytecode project settings object, so any other Java project settings passed to the granularity, excludes, externals, project-type or classpath pages throw ClassCastException. All Java-based projects should be able to use these pages.

GranularityPanel.init and commitTo cast their Object subject straight to BytecodeProjectSettings. They read and write isDetailMode, with the first option meaning "not detail", and isIncludeInjectedDependency. Any other settings type makes the cast fail. The sibling pages follow the same pattern: JExcludesPanel, ExternalsPage, StaticClasspathPage (including its pageModel field) and ProjectTypePanel. The pages only need the Java-level accessors, so the bytecode-specific type is narrower than required. I plan to cast to JavaProjectSettings in each of them. Adding a separate branch per settings type in every page would duplicate the logic.

This only works if JavaProjectSettings declares every accessor these pages call: detail mode, injected dependency, excludes, hide externals, parse archive in archive, classpath and project type. I still need to check that, and whether BytecodeProjectSettings now extends it. The GranularityPanel comment naming the required type also needs updating. Tests should check that a JavaProjectSettings instance round-trips through init and commitTo, including the inverted detail flag, and that a non-Java object still throws ClassCastException.